Background BLE wake-up of the car is unreliable. On newer Android versions the scan PendingIntent has no mutability flag, so the system probably rejects it or cannot add scan results to it. When the service is destroyed, its state receiver stays registered on the application. A repeated sighting of a VIN that is already being handled can also stop the service. The service should keep scanning and receiving results, and clean up fully when it ends.

Today `scanIntent` is built with only `FLAG_UPDATE_CURRENT`. Recent Android versions require every PendingIntent to state whether it is mutable or immutable. A scan-result PendingIntent also has to be mutable, because the Bluetooth stack writes the results into it as extras. So I add `FLAG_MUTABLE`. I keep the same request code, action and target, since the comment says `startScan` stops and restarts using this same PendingIntent and it must match. `onDestroy` clears `handled` and unbinds, but it never unregisters `stateReceiver`. That receiver is probably registered on `getApplication()`, and I should check where and how. If it stays registered, it outlives the service and gets registered again on every new create. I unregister it on the same application context at the start of `onDestroy`. It is worth checking whether `onDestroy` can run when registration never happened, because unregistering an unknown receiver throws.

In `onDeviceFound`, when the VIN is already known, the code calls `stopSelf(startId)`. If that startId is the latest one, the whole service stops. That can cut off the scan or the bind that is still in progress for the first sighting. Duplicates should simply be dropped, so I remove the call and update the doc comment to match. A test should send two sightings of the same VIN and check three things: the service stays alive, only one bind happens, and destroying the service leaves no receiver registered.